On the product search screen, the back arrow, search icon and clear-search icon are tinted with the wrong colour rather than the colour defined in the app's colour resource for search buttons. They should show the intended button_search_back colour so the search bar matches the design.

Right now backArrowView, searchIconView and closeIconView in SearchProductActivity each call setColorFilter with R.color.button_search_back. That argument is the resource ID, a generated integer, not the ARGB colour it names. setColorFilter(int) reads it as a packed colour, so the icons get an arbitrary tint that depends on the ID's value and not on the colour resource. The fix is to resolve the resource first, with getResources().getColor(R.color.button_search_back), and pass that colour to each of the three calls.

I stay with the int overload of setColorFilter and only change what goes into it, so the tint mode it applies stays as it is. getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. I keep the plain call because it matches how the activity is written today, but the project's minimum SDK probably deserves a check. Nothing else in the file needs to change. A UI or screenshot test should assert that all three icons render in the resolved button_search_back colour.